Two problems in the network download thread. First, when the server reports the same version we already have (and a download isn't forced), the thread stops reading the info file right away. The remaining lines are never processed, so whatever the normal pass does with each listed file is skipped. It should still go through the whole list but request nothing. Second, reading the four-byte header fails whenever one of those bytes is 0xFF. A valid response is treated as end of stream and the transfer aborts.

In the info-file loop, the first line is compared with m_CommDl.m_strVersion. If it matches and m_bMustDownload is false, the code deletes infoTmpFile and breaks. Everything after the version line is skipped. That includes building the saved and downloaded paths, the per-file checks, and any handling later in the loop body. I want the version match to stop only the fetching. So I'll keep a flag, bSameVer, set when the versions match. The loop keeps running, and the download branch becomes !bSameVer && !existFile(...). I could have kept the early exit and copied the needed per-file work into it, but that duplicates logic. The flag is the smaller change. One thing still needs a look: with the break and its removeFile call gone, infoTmpFile must be removed and inFile closed on the normal path after the loop. I also need to confirm that bSuccess and any later steps in the loop body behave sensibly when nothing is sent.

The header read has a separate bug. Each call to bis.read() is cast to byte before being compared with -1. A real data byte of 0xFF becomes (byte)-1, so it can't be told apart from end of stream and the method throws. The fix is to keep ch as an int, test it against -1, and cast only when storing into tmp[0..3]. True EOF still throws as before.

Tests should cover four cases. A four-byte header containing 0xFF must parse without an exception. A stream that ends partway through the header must still throw. A same-version info file with several entries must be read to the end, with no send_data calls for missing files. A forced download (m_bMustDownload true) must still request missing files.